Activities that read values stored on the application object, such as faculty college details, student details and PU marks, still wrap every lookup in an explicit String cast. These casts clutter the code and hide the real value type. The reads should be cast-free, with behaviour unchanged.

Here, edit_profile builds its StringBuilder from getFaculty().get("FacultyCollegeDetails") after casting the result to String. The student_marklist, attendance and marks activities do the same with getStudentDetails() and getPUMarks(). The casts are only needed if those getters return maps whose values are not typed as String. The clean fix is for the maps to be typed with String values, which then makes every cast redundant. I still need to confirm in TalreRen that all three getters declare String values. Without that, code such as get("StudentName").length() and new JSONObject(get(...)) will not compile.

Behaviour should not change. With a String argument, the StringBuilder(String) constructor is still the one chosen. A missing key gives null, and the code fails there with or without the cast. The ';'/'@' record parsing in edit_profile is untouched, and I will update every call site in the same pass so nothing stops compiling. The main check is that the project compiles. A test could also pin down that "#1@C1@V:VI@A:B;2@C2@VII@A" still yields two college records.